When scrolling the active-area list quickly, rows sometimes show the wrong picture. A download started for one entry finishes after its row has been reused for another entry, and overwrites the newer picture. Each row must end up showing its own item's image, or the placeholder, no matter in what order downloads finish. The same problem affects the other image-loading adapters.

Right now getView in ActiveAreaAdapter strips spaces from holder.picUrl to build the cache key. On a cache miss it shows the placeholder and starts a task that holds the row view. onPostExecute puts any non-null bitmap into that row's R.id.img. Rows get recycled, so by the time a task finishes its view may already belong to a different entry, and a stale bitmap lands there. I want the image view to record which path it currently wants. On every bind I tag holder.img with the space-stripped key, or with null when there is no URL, so the placeholder branch clears any old claim. onPostExecute then applies the bitmap only if imagePath equals the view's current tag. Cancelling earlier tasks would also work, but it needs task bookkeeping. The tag check is local and cheap.

The key used for the tag must be exactly the string the task holds in imagePath, or no bitmap will ever match; that still needs a look. The same guard goes into PromotionAdapter, CMZAdapter, HomeAdapter, BusinessDescAdapter, OnLineAdapter and PictureGuidAdapter. A test should bind a row to A, rebind it to B, then complete A's task and check that B's image stays.